Dialog values fetched from the server through getDialogValues are supposed to arrive marked unmodified, so that only later user edits count as changes. The marking probably does not reach the attributes inside the returned Dialog. Prefilled values should never look like user edits.

Today getDialogValues calls the service and builds an array from result.getValue().getAttributeList().toArray(new Attribute[0]). It then loops over that array to mark each value unmodified, as the comment says. My suspicion is that getAttributeList hands back something not backed by the Dialog's own attributes, such as copies or a filtered view. If so, the loop changes objects the caller never sees, and server values keep whatever modified state they had. Before relying on that, I need to confirm how getAttributeList is built.

I'll iterate over getDialogAttributes() instead, which should give the Dialog's own Attribute instances, so the loop changes what the caller gets back. I'd rather not copy attributes and set them back on the Dialog. I still need to check that getDialogAttributes covers every attribute, that it returns a non-null array for an empty dialog, and whether other callers of getAttributeList make the same assumption. A test should fetch dialog values, assert that every returned attribute reports unmodified, and then assert that a subsequent setAttribute on that Dialog is reported as modified.